The clear-error handlers on the Brazil withdrawal screen still point at view names the layout's binding no longer uses. Examples are errorTip and pixLayout.firstEdit. Clearing an error should hide the user-info error text and reset the PIX full-name field's background, using the layout's current view names.

The clear-error callback for the PIX full-name field does one thing today. When binding.errorTip is VISIBLE, it hides errorTip and resets pixLayout.firstEdit to selector_edit_bg_fill. The WithdrawBrazilAtivity binding is now WithDrawBrazilBankLayoutBinding. Its sibling handlers are moving to tvUserInfoError, pixView and bankView. So this one has to follow, or it will refer to views under names the binding probably no longer generates.

I'll keep the behaviour the same and only swap names. The check becomes tvUserInfoError visible, that view is then hidden, and pixView.editFullName is reset. firstEdit becomes editFullName because this handler guards the full-name input. The CPF and key-value handlers map to editCpf and editTypeValue instead. The guard stays in place, so a clear with no error showing still does nothing. A test should cover two cases. With the error visible, clearing hides it and resets editFullName's background. With the error hidden, neither view changes.